In the CodecUtilsTest test searchesIntervalHoldingOffset, the local vector of Interval objects is called grids, which misdescribes what it holds. Rename it so the test reads clearly as a search over intervals for the one holding a given offset. Test behaviour must not change.

The test builds an ObjectVector of four Interval values starting at 0, 10, 20 and 30. It then checks that CodecUtils.binarySearchIndex returns the index of the interval containing a given offset: 5 gives 0, 10 gives 1, 25 gives 2, and 99 gives 3. The local is named grids, but nothing in it is a grid. It is a sorted vector of Interval objects. The misleading name makes a reader wonder whether some other structure is involved, so I am renaming it to intervals to match the element type and the test's name.

This is purely cosmetic. The constructor arguments, the offsets probed and the expected indices all stay exactly as they are. That includes the exact-boundary case at 10 and the past-the-end case at 99, which still pin down the search's edge behaviour. The variable is local to this one test, so no other references need updating. No new assertions are needed.